The walk-record and lucky-draw tabs in the main screen's bottom navigation open blank pages, even though both screens exist now. Selecting either tab should show its real content, while home and "me" stay empty until their screens are ready. Users currently see nothing when they tap these tabs, which looks broken.

MainActivity keeps a `pages` list of four plain `Fragment()` placeholders, one per navigation item, in the same order as `tabIds`: home, walk record, lucky draw, me. The comment on `pages` says a tab whose screen has not landed yet holds an empty Fragment. The walk-record and lucky-draw screens have probably landed as fragments in other modules. So the fix is to put their instances in the second and third slots, matching `R.id.navigation_walkrecord` and `R.id.navigation_lucky_draw`, and leave the first and last as placeholders.

I am not adding a new mapping from tab to page. The pager and the nav code probably look tabs up by position, so slot order is the only thing that matters, and I need to check that it matches `tabIds`. I also need to import `WalkRecordFragment` and `LuckyDrawFragment`. Both should have a no-arg constructor so the `FragmentPagerAdapter` can build and restore them. A test should select each tab and assert that the pager shows the right fragment type.